The activity's Drive restore path for document files still takes a list of the old document-entry type, while attachment records are now represented by a different entry type elsewhere. The restore entry point should accept the attachment entry type so callers compile and pass consistent data.

Today restoreDocumentFile in MasterListWebAppActivity takes a callback id, a request JSON string and a List<DocumentEntry>. It logs, checks GoogleSignIn.getLastSignedInAccount, obtains a Drive helper from accountSession, and then proceeds with the restore. The need here is a type rename rather than a behavior change. The file entries are now modeled as AttachmentEntry, so this signature and its import have to follow. I'll swap the import of DocumentEntry for AttachmentEntry and change only the parameter's element type. The sign-in and Drive-helper checks at the top of the method stay as they are.

I still need to check the method body further down. Any field or method used on each entry has to exist with the same meaning on AttachmentEntry. The callers that build the list, probably the web-app bridge or restore coroutine, also need to produce AttachmentEntry. A test should confirm that a restore call with a non-empty attachment list reaches the Drive helper exactly as before. It should also cover an empty list and the path where no account is signed in.